The button fields in the activities have opaque names like IM11, IM1, IM2 and IM3. They say nothing about which button they hold, so the click-handling code is hard to follow. The intents that open the next screen also get throwaway locals such as I2. Each button should carry a name that says what it does. The navigation code should read plainly. Behaviour must not change.

In Page1, the field IM11 holds the button bound to R.id.calc. Its click listener plays the click sound, reads the inputs and stores them in "mydata". It then builds an Intent into a local I2 only to pass it straight to startActivity for Page2. The name IM11 gives no hint that this is the calculate button, and I2 is used once and nowhere else. MainActivity has the same pattern: IM1, IM2 and IM3 are bound to btn_start, btn_inf and btn_exit. I'm renaming these after what each button does, so btnCalc, btnStart, btnInfo and btnExit.

I'm keeping the layout IDs as they are, since renaming them would spread into the XML for no gain. The one-use Intent locals get inlined into startActivity calls. The other fields, es1, ns1, et2, nt2 and dpile, stay as they are for now. This is a pure rename, so nothing should behave differently. A quick manual check that each button still opens the same screen and still plays the sound is enough. I should also search for any remaining uses of the old names, probably in other activities.